The code that positions popups and sizes views is inconsistent about how it uses `ScreenUtils2.dpToPx`. In the settings-window positioning of MenuUtils, the left offset casts the result to int while the top offset on the next line uses the same call with no cast. The same kind of cast appears in the live color icons and the upload tag grid. These casts look as if the helper returns a fractional value that needs truncating, which misleads readers. Please remove the redundant casts. Every popup position and view size must stay exactly as it is now.

In MenuUtils, each settings popup (brush, eraser, shape, selection, colors, cursor, more menu and background) is placed the same way. The code reads the handler's position with getLocationInWindow and computes `left` as the x coordinate plus the handler's width plus `(int) ScreenUtils2.dpToPx(1)`. It computes `top` as the y coordinate minus a dp offset, which is 12, 18 or 60 depending on the window. The more menu is the exception: its `top` subtracts `(int) ScreenUtils2.dpToPx(200)` and then adds the handler's height. It then calls showAtLocation with Gravity.NO_GRAVITY.

These casts are suspect because of the lines beside them. `int top = location[1] - ScreenUtils2.dpToPx(12);` already compiles with no cast, and so do the 18 and 60 variants. That means the call with an int literal already produces a value that can be assigned to an int. So `(int)` on the `left` lines and on the more menu's 200 dp offset probably does nothing. Readers, though, will assume there is a float being truncated, and may wonder whether left and top round differently. The same pattern appears in LiveUIUtils, where each color icon is 28 by 28 dp. It also appears in Upload.initItemsUi, where tag cells are sized from `mWindowWidth / 4` minus 1 dp, with a 36 dp height and 1 dp margins.

I will take the simplest fix, which is to drop the casts and leave the arithmetic alone. One alternative is to add the cast to the `top` lines as well so both look the same. That would make the confusion worse, because it suggests a conversion is needed. Another is to move the repeated "just right of the handler" calculation into a shared helper. That is a bigger refactor that touches the show logic of every window, and it is not what this cleanup is about. The comments next to the positioning code stay as they are. The computed values do not change, so the comments are no more or less accurate than before.

The Upload expression needs a closer look. There the cast wraps the whole `mWindowWidth / 4 - ScreenUtils2.dpToPx(1)`. If both operands are ints, the division is integer division both before and after, and the subtraction stays int, so removing the outer cast keeps the same width. The 36 dp height and the margins are simple calls and follow the same reasoning. I still need to check every other `dpToPx` call site in the project. If the helper has an overload that returns a float for float arguments, a caller passing a float would still need its cast, and I should leave that caller alone.

The edge cases are about numbers, not behavior. Negative results are possible, for example when the more menu's `top` goes above the window for a handler near the top of the screen. The sign and value are the same either way, because no float truncation happens in the int path. There are no null or lifecycle concerns. The window-null checks and the inflate-on-first-use branches are untouched.

Verification should confirm two things. First, the project still compiles with the casts gone, which proves the helper's return type already fits int. Second, for a fixed density and handler geometry, the `left` and `top` passed to showAtLocation, and the LayoutParams width, height and margins, are the same integers as before. A quick manual check that each popup still opens in its usual place beside its handler would also catch anything unexpected.